Several names in the exercise screens are vague or misleading. One is the "resultType" wording for the paper number. Others are lambda parameters called userResponse or stringBaseResponse that do not hold user or string data. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In ExerciseListActivity, the item click handler passes the one-based list position on to the result screen's title. The comment calls that value resultType. On the result side, ExerciseResultActivity shows it in the subtitle as the paper number, "第%d套试卷". So the comment should call it the paper number, to match the renamed setResultTitle and setTitleInfo parameters and the static paperNumber field. That rename also ends the shadowing with the grid click's position argument. The observer lambda in dataObserver is called userResponse, but it carries section data, so I'm calling it response, the same as in FamousCourseActivity.

I'm also dropping the String.valueOf around getData() in the log call. String concatenation already converts the value, null included, so the logged text stays the same. This is a pure rename, and sectionList and updateView behave as before. The only risk is a missed reference, so the build compiling is the real check. A test should pin down that the result subtitle still shows the position the list passes in.